On the custom address screen, the action that lets the user enter an entrance for the address still opens the old entrance dialog. The entrance picker now lives in EntranceFragment, and the screen should open that one, under the same "EntranceFragment" tag. Once the entrance is chosen, it should still come back into the form, as it does today.

Right now this method hides the keyboard, then builds an EntranceDialog through EntranceDialog.BUILDER.create. It passes the activity, an entrance-setting callback and an Address2 made from the form state: latitude, longitude, city, full name and entrance. It then shows the result with FragmentUtils.showDialog under the tag "EntranceFragment". The tag already names EntranceFragment while the code still builds the dialog class. I want to switch to EntranceFragment.Companion.newInstance, keeping the same arguments, and show it with FragmentUtils.show.

The EntranceTextSetter callback and the way the Address2 is built stay exactly as they are. Only the factory and the display helper change, so the callback path should behave the same. I still need to check that newInstance takes these same parameter types. I also need to check that FragmentUtils.show accepts an EntranceFragment along with a FragmentManager and a tag. A test should confirm that tapping the entrance action adds a fragment tagged "EntranceFragment" to the activity's fragment manager. It should also confirm that choosing an entrance updates the form's entrance field.